In the month picker dialog, cancelling still moves the calendar pager to whatever month was selected in the picker. Any button press, including Cancel, jumps the calendar. Only confirming the selection should move the calendar to the chosen month. Cancelling or dismissing should leave the currently shown month unchanged, as a user would expect.

Right now MonthPickerDialog.onClick ignores the which argument. It finds today's calendar from CalendarPagerAdapter.INITIAL_TODAY_PAGE_POS and uses CalendarUtils.monthsBetween to get the month difference between the selected year, month and day and today. It logs that difference and calls owner.pager.setCurrentItem with the today page plus the difference, for every button. The existing comment even says which is not checked. That is why a negative click moves the pager just like OK does.

My fix is to wrap the computation, the log and the setCurrentItem call in a check for DialogInterface.BUTTON_POSITIVE. I keep super.onClick(dialog, which) outside the check, so DatePickerDialog still handles every button as before. I also rewrite the comment to say that only the positive button moves the pager. A test should confirm three things: a positive click on a month two ahead lands on the today page plus 2, a negative click leaves the current item alone, and the superclass is still called for both buttons.